Calls into ThreadUtils across the video player screens and related helpers use single-letter methods such as a, b, c, d, f, g and h. These calls are hard to read and review. Each call should state its intent, covering scheduling, cancelling and posting to the UI thread, while the runtime behaviour stays exactly the same.

In the preview prepared listener, the progress task is stored in closeable and then scheduled with ThreadUtils.b(ThreadUtils.f(-2, 5), task, 500, TimeUnit.MILLISECONDS). A reader cannot tell that f(-2, 5) yields a cached pool, or that b schedules a repeating run every 500 ms. The nearby comment says the task goes to ThreadUtils.a, and that name is ambiguous because the code uses a both as a main handler field and as a cancel call. I am switching to the descriptive ThreadUtils API: executeByCachedAtFixRate with the same task, the same 500 and the same unit. The comment then points at getMainHandler() in place of the cryptic a.

The same pattern repeats elsewhere, so I am updating those call sites in the same pass. They include the other prepared and click listeners, the onDestroy methods that call cancel, SessionTimeoutChecker with getMainHandler().removeCallbacks and runOnUiThreadDelayed, and the image and download helpers with executeBySingle, executeByIo and runOnUiThread. This keeps no mixed naming behind. I am not adding a wrapper around the obscure calls, because the library already offers the readable names. A check should confirm that progress updates still fire every 500 ms after prepare and that the task is cancelled when the activity is destroyed.